Three sync and fingerprint quirks on the main screen. A failed sync says nothing when the sync warning is already visible. Turning the fingerprint switch off on a device without fingerprint support wrongly shows the "no fingerprint" dialog. Hiding the sync loading state is skipped when no initial-sync snackbar exists. Feedback should be consistent in all three cases.

In the sync `onFailure` callback, the code resets `syncRequested` and then shows the `SYNC_ERRORS[3]` toast only if `mSyncWarning` is not `VISIBLE`. A visible warning banner does not tell the user that this particular attempt failed, so the failure goes silent. I will show the toast on every failure and reword the comment. In the fingerprint toggle handler, the `else` branch, which is probably reached when fingerprint hardware or enrollment is missing, builds the `err_no_fingerprint` alert whatever the switch state. Turning the option off should never prompt the user to go to settings, so I will guard that branch with `isChecked`. The off case then falls through quietly. I still need to check that nothing else in that branch expects to run when the switch is unchecked.

`hideSyncLoading` tests `initSyncSnackbar != null` in its outer condition and then tests it again inside. Because of the outer check, the rest of the block is skipped whenever `syncRequested` is true but no snackbar exists. That remaining work probably includes resetting state, which I need to confirm. I will drop the outer null check and keep the inner one. Tests should check three things: the toast appears while the warning is visible, no dialog appears when unchecking without fingerprint support, and `hideSyncLoading` cleans up with a null snackbar.